The range-based TLV check step builds its default filter from a range filter in a separate tlvfilter package. That filter is being retired in favour of the length-range filter next to CompositeTlvFilter. The step should keep working unchanged for callers that pass only a range.

Today the default-argument constructor of RangeTlvCheckStep picks its filter from the mask. When bit 1 is set, it builds a RangeTlvFilter from the range, but only if bit 0 is clear and the range is non-null; otherwise it uses null. When bit 1 is clear, it passes the given source filter through. The only dependency on com.s.tlvfilter is that one construction, so I swap it for LengthRangeFilter from com.s.ah and leave the mask logic alone. A wider rework of the constructor would risk changing which filter callers end up with.

What needs checking is whether LengthRangeFilter has an IntRange constructor. It should also probably test the same thing RangeTlvFilter did, presumably the value length. Other users of RangeTlvFilter still need a look. Tests should pin down three cases. Mask 2 with a range gives a length filter that accepts lengths inside the range and rejects those outside. Mask 3, or a null range, gives no filter. Mask 0 returns the source unchanged.